The room moderation tests for job 23 stop at the owner locking a seat and kicking a listener out. Two other owner actions have no coverage: lifting a mute on a user from the muted-users list, and taking admin rights away from the admin list in the permission dialog. Both are reached through the room settings dialog and depend on a remove icon in a list row reaching the server. A regression in either path would go unnoticed today. The request is a test that drives both through the real UI and confirms on the backend that the mute and the admin entry are gone.

Right now the moderation test class covers seat locking and kicking. Kicking is checked by the server-side online set and by the 21005 code a kicked user gets when trying to rejoin. Nothing touches the muted-users list or the admin list, even though both offer a per-row remove icon, `iv_remove`, that the owner taps from the room settings dialog. I want one more test, in the same style, that goes through the UI the way an owner would and then asserts on backend state.

For the mute I can seed state on the backend directly. I put user 70002 into `mutedUntil` with a time ten minutes ahead, open `RoomSettingDialog`, tap `tv_room_mute_user`, and wait for the `RoomForbidUserDialog` recycler view to show exactly one row. Then I tap that row's remove icon and wait until 70002 is no longer a key in `mutedUntil`. Waiting on the backend map is cleaner than waiting on a toast, because it checks that the request actually reached the server.

The admin part is trickier. `RoomPermissionDialog` holds a `ViewPager2`, and the admin list sits on its second page. That needs the new ViewPager2 import. I set `currentItem` to 1. ViewPager2 tags its pages with "f" plus the item id, so I look the page up through the dialog's child fragment manager under "f2023091401". That id is unclear to me and probably comes from the adapter's `getItemId`, so I need to check it against the adapter. Pages are created lazily, so I poll until that fragment's recycler view has a first child with a remove icon, and only then tap it. The test assumes the seeded room 300001 has exactly one admin. Success means `admins` on the backend becomes empty.

Both steps reopen the settings dialog through `showRoomSettingDialog`, because tapping an entry probably dismisses it. I also update the class doc comment for job 23 to list the two new actions.